Limits parsed from the XML configuration should store the lwrlim value through setHighLimit and the uprlim value through setLowLimit. Every handler and every place that reads limits must follow that same convention, so sliders and value ranges still run from lwrlim up to uprlim.

Right now ShiftPointsHandler, like DaqOptionsHandler and PowerLevelsHandler, passes lwrlim to setLowLimit and uprlim to setHighLimit. It reads the Float attribute for HARD limits and Formula for SOFT ones, and sets nothing for any other type. I am crossing that mapping in all three handlers at the same time. If one handler uses a different mapping from the others, the same Limit object would mean different things depending on where it came from. I also add a comment above the branch, because the crossed mapping looks like a mistake to anyone reading it cold.

Storing the values differently is only safe if every reader changes with it. OptionDialog and the service's HARD branch need to take their lower value from getHighLimit. PowerLevelConfig needs to swap its evaluateLimit flags and its fallback parsing, so that minValue still comes from lwrlim. I could swap the accessors inside Limit instead, but that would quietly change every caller, including ones I have not checked. Swapping at each call site keeps the convention visible. Any remaining getLowLimit or getHighLimit callers still need a look.

A test should parse lwrlim 0 and uprlim 100 for both a HARD and a SOFT limit. It should check which getter returns which value, and that the slider still spans 0 to 100.